The room password dialog refers to its dialog theme, layout and per-row text colours by raw numeric resource ids. Those numbers break silently when resources are regenerated, giving the wrong style, layout or colour. The dialog should refer to its resources by name.

Right now `createDialog` builds a `TrackedDialog` with the hardcoded theme 2131427391 and calls `setContentView(2130903396)`. The `dialogButtonIds` array holds three literal colour ids, one text colour per list row, matched to the titles by position. Any change to the resource table can shift these numbers. The code would still compile and run, but the dialog would load a different style or layout, and `findViewById(R.id.listView)` and `R.id.room_pass_input` could come back null. The view lookups in this same method already go through `R.id`, so the rest of the method should follow the same pattern.

I'm replacing each literal with the matching `R.style`, `R.layout` and `R.color` reference, and I'm keeping the three colours in the same order. The order has to stay because rows pick their colour by index, and the array needs at least as many entries as each title array. I'm not adding a lookup by name at runtime, because compile-time `R` fields fail the build when a resource is missing, and that's the protection I want. The file may still need an import for `R`, as the sibling `BaseDialogFragment` does; I'll check that. A test should inflate the dialog and assert that the list view and password input are found and that each row's colour matches its intended colour resource.